The code that creates a logged-in customer exists twice in the test code, once in ChatRun and again in MarketRun, each with the same login and error handling. Tests in chat and market packages depend on these separate copies. The wanted outcome is one shared customer helper that every test calls, so login details change in a single place.

Right now ChatRun.customer and MarketRun.customer are copies of each other. Each gets a client from TestServers.customer(), logs in with the given phone, the fixed password "pw123456" and the nickname, and wraps any IOException in an IllegalStateException. ClientListTest and ChatTest call the ChatRun copy. The red-envelope tests call the MarketRun copy. TestServers already builds the CustomerClient, so the logged-in form belongs next to it as an overload taking phone and nick. It has to be public because callers sit in different packages. I'll keep the password and the exception wrapping exactly as they are, so the tests behave the same.

After that I delete both package-private copies along with their leftover CustomerClient and IOException imports, plus ChatRun's TestServers import. Every caller switches to TestServers.customer(phone, nick). In this file that means one call site plus a new TestServers import. The existing tests already check that a logged-in customer can chat and take red envelopes, so they will confirm the shared helper works.